The race calendar screen gets session times wrong around daylight saving. It decides whether to show a starred device-local time by looking only at standard offsets. So a user whose zone shares the circuit's standard offset but not its summer time sees no conversion. When a converted time crosses midnight, the saved entry keeps the circuit's date. Adding a session to the device calendar creates an event that ends near the epoch. Leaving the screen while the download is still running can also crash it. The calendar should show and save correct local times and produce sensible events.

Right now setView compares originTimeZone.getRawOffset() with destinationTimeZone.getRawOffset(). Raw offsets ignore daylight saving, so for a given circuit the answer never depends on the date. That is wrong for pairs of zones with the same standard offset but different DST rules, and for pairs where only DST lines them up. The real instant is already available by parsing s with sdfExt set to the circuit zone. I'll parse first and compare getOffset(dX.getTime()) for both zones, which reflects the rules in force at that moment. The other fragments have the same raw-offset check in their timezone helpers, so the comparison needs to change there too to keep them consistent.

When the times do differ, the orari entry is rebuilt as sdf.format(dataFiltro) plus the converted time. dataFiltro carries the circuit's date, so a conversion that crosses midnight records the wrong day. Formatting dX with sdf as well gives the device's date. I'm assuming sdf is in the device zone, and the comment should say so. The else branch still stores the unconverted entry, which is correct when the offsets match.

The calendar intent passes 10 as EXTRA_EVENT_END_TIME, which is a timestamp ten milliseconds after the epoch, not a duration. I'll end the event one hour after dS instead. The data gives no real session length, so an hour is a reasonable default that users can edit. Separately, onPostExecute calls setView even when the fragment has been detached. The views and context may then be gone, so it should return early when isAdded() is false. Cancelling the task in onDetach would also work, but the guard is simpler and covers every path.

Tests should pin down a few cases. A circuit and device zone that match in winter but differ in summer should show a star only on summer dates. A late-evening session converted eastward should be stored with the next day's date. The insert intent should carry an end time one hour after the begin time. Finishing the task after detaching should not throw.